Both XML response parsers in the ad library, ConfigParser and MainBannerParser, carry their own copy of the same DOM-building setup, including the DOCTYPE-disallow and entity-expansion settings. Any tweak to how server XML is read has to be made twice and can drift. I want one shared way to parse server XML, with both parsers behaving exactly as they do today.

Right now ConfigParser.parsing and MainBannerParser.parsing each build a DocumentBuilderFactory. Each tries to set the disallow-doctype-decl feature and ignores a ParserConfigurationException if that feature is unsupported. Each then turns off entity-reference expansion and parses the raw string through a StringReader wrapped in an InputSource. The blocks are identical, comment included. AdLocalUtils is already the package's final helper class of static methods, so I'm moving the block there as a static method that takes the string and returns the Document. I'll declare it as throws Exception to match both parsing signatures.

Each parser then shrinks to a single call. The javax.xml.parsers imports, StringReader and InputSource move into AdLocalUtils. Document and NodeList stay in the parsers, and MainBannerParser also keeps ArrayList and Element. ConfigParser's surrounding try block is unchanged. The behavior must stay the same. A test should check that both parsers still read valid tg and b elements, and that input containing a DOCTYPE still fails to parse wherever the feature is supported.